The task home screen has fallen out of step with the shared user-profile helper and the profile event it listens for. It still reads the user's name, English name, school and avatar through the older accessors, and it imports the refresh event from its old package. The rest of the "mine" area now uses a single set of names for these values. The wanted outcome is for the task screen to read and write exactly the same stored values as the mine and profile screens. That way the header, school label and avatar stay consistent everywhere, and the module builds against the current helper.

Today `TaskMainFragment` fills its header in several places. It sets the title from `UserUtil.getTitleText` and the subtitle from `UserUtil.getSubtitleText`. In `onPersonInfo` it saves the first school's name with `setSchoolName` and shows it through `getSchoolName`. `onResume` reads `getSchoolName` again to decide whether a school has been joined. The avatar is loaded through `getAvatarUrl`, and only when that value is not empty. The fragment also imports `InfoRefreshEvent` from `ui.mine.event`. The mine screen already reads the avatar through `UserUtil.getAvatar` and is moving its name label to `getUserName`. So the task screen is the odd one out, and it probably no longer builds against the current helper or event location.

I plan to call the same accessors directly rather than keep thin aliases in `UserUtil`. Aliases would leave two names for one stored value, and that is how the screens drift apart. The title maps to the user's name (`getUserName`) and the subtitle to the English name (`getUserEname`). This matches the `username` and `englishName` fields on `PersonInfo`. School storage becomes `setSchool` and `getSchool`, and the avatar becomes `getAvatar`. The `InfoRefreshEvent` import moves to `ui.mine.profile`. I still need to check that the event class really lives there now and that its subscribers elsewhere were updated too.

The write in `onPersonInfo` and the read in `onResume` must use the same key. If only one of them were renamed, `isAdd` would always be empty and the screen would keep acting as though no school had been joined. The empty-string check before the Glide call stays as it is. A blank avatar, which logout writes, should leave the current image untouched. `onPersonInfo` still takes `get(0)` of the school list, relying on the documented guarantee of at least one entry. I am not changing that behaviour here. The repeated `loadTasks` calls also stay as they are.

A test should check three things. The title and subtitle show the stored user name and English name. After `onPersonInfo`, the score view shows the first school's name, and a later `onResume` sees that same value as non-empty. The avatar is loaded only when the stored value is non-empty. Beyond this file, any other callers of the old `UserUtil` names probably need the same treatment, and that needs a look.